The upload and download endpoints run whatever "bean.method" the request names in uploadService or downloadService, so a request can call an arbitrary bean method such as a user query. Only the known import and export services should run, and any other name should be refused with a clear message.

Today doFileUploader and the download handler in FileUploaderController take the service string, trim it and split it on the dot into bean and method names, then look the method up by reflection and call it. Nothing limits which bean or method that can be. A name without a dot probably fails on ser[1] with an index error rather than a readable message. I prefer a fixed set of exact allowed names for uploads and another for downloads, checked before the split. Deriving the rule from bean types or a naming pattern would be looser and harder to read. Anything not in the set, blank or dotless names included, throws a BusinessException naming the rejected service. The lists must match what the pages really send, which still needs a look.

The test in RateTest should pin both paths. Uploading with userServiceImp.queryUser should return the msg "[{=不支持的上传服务:userServiceImp.queryUser}]". A download of the same name should produce a response containing "不支持的下载服务:userServiceImp.queryUser". The existing rateServiceImp.importAttribute cases must still pass.